The date picker's shared calendar keeps the time of day from when it was created. After a range is set, the start date carries a random hour, minute and second. The range start should be midnight so that date comparisons and stored values are consistent.

Right now `calendar` is a single `Calendar.getInstance()` that gets reused. `setRange2` only sets YEAR, MONTH and DAY_OF_MONTH from `startDate`, so the hour, minute, second and millisecond stay at whatever the calendar held when the picker was built. Any code that reads a timestamp from this calendar, or compares it with another date, probably sees a value that depends on when the view was created. The comment on the field even describes this carry-over.

Calling `calendar.clear()` before the three `set` calls wipes every field, so the result is midnight of the start date. Setting HOUR_OF_DAY, MINUTE and so on to zero one by one would also work, but it is longer and easier to get wrong. `clear()` also resets fields like ERA and time-zone offsets to their defaults. That is probably fine, but it needs a look. I'll update the field comment to match. A test should call `setRange2` and check that `calendar` holds the start date's year, month and day with the time at zero.